The province/city wheel listener is tied to the picker library through unclear one-letter names (interface `com.a.a.d.d`, method `a(int)`, `pickerView.b`). It should implement the library's public options-change listener API and call its public selection method. Then it compiles and reads against the real picker library, like the rest of the picker code.

Right now `CityWheelListener` implements `com.a.a.d.d` and overrides `a(int index)`. When the wheel moves it compares the index to `picker.provinceIndex`. Only if they differ does it call `picker.pickerView.b(index)`. Either way it stores the index. `CityPicker.pickerView` is becoming `OptionsPickerView<CityItem>`, and the region handler now assigns this class to `PickerOptions.optionsSelectChangeListener`. So the listener has to implement `OnOptionsSelectChangeListener`. Its callback is `onOptionsSelectChanged(int, int, int)`. The unclear `b(index)` probably maps to `setSelectOptions(index)`.

I keep the body's behaviour exactly as it is. I use only the first option as the province index and ignore option2 and option3. The guard that calls `setSelectOptions` only on a change stays. I also update the comment to name the new method. Other call sites are moving in step, such as the cancel and finish listeners now using `dismiss()` and `returnData()`. A test should check that `setSelectOptions` is called only when the province index changes, and that `provinceIndex` is updated every time.